The upload box binding reads the file name and file path from the quick view model as bare fields. The view model is a Kotlin class, so this Java access probably no longer resolves. The binding should read these values the standard way so the upload box builds and shows them again.

When the dirty flags for the file name or file path are set, ViewUploadBoxBindingImpl takes the LiveData straight off the view model as quickVm.fileName and quickVm.filePath. It falls back to null when quickVm is null. QuickVm is written in Kotlin, and fileName is a property there (it does fileName.value). Unless the property is marked @JvmField, Java code sees it only through a getFileName() getter and not as a public field, so direct field access probably does not compile. Adding @JvmField to the view model would also work. But calling the getters follows how Kotlin properties are normally reached from Java and leaves the view model alone, so I'll use getFileName() and getFilePath().

The null branches and dirty-flag checks stay as they are. I still need to confirm that filePath is a Kotlin property on QuickVm and not something else. Other bindings that touch QuickVm fields may need the same fix. A test or build check should show that the binding compiles and that the file name and path LiveData bind when a view model is set.